The used-car release screen starts the picture selector and handles its result using the bare number 188 in two separate places. That is fragile and unclear. Both places should refer to the picture library's own named request code so they stay in sync and read clearly.

Right now the image picker is opened with forResult(188), and onActivityResult switches on case 188 to read the selection through PictureSelector.obtainMultipleResult. The two sites are linked only by repeating the same magic number. If either one changes alone, the selection silently stops reaching the adapter. A reader also can't tell what 188 stands for. The library already exposes PictureConfig.CHOOSE_REQUEST, and the class already imports PictureConfig for selectionMode. Using that constant in both places ties them together and documents their intent. I'd rather use it than invent a local constant, because it is the library's own name for this request.

I'm assuming CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. It probably equals 188, which would keep behaviour unchanged, but I should confirm that against the library version in use. Nothing else in this file needs to change. A test should check that picking up to five images still fills the list after the result returns.